The PIN code screen picks its mode from a bare integer between 0 and 7. The fragment that draws the screen branches on those raw numbers, so nobody reading it can tell which mode "2" or "6" means without looking it up elsewhere. That makes mix-ups easy when screens or transitions change, and the view model and settings screen have the same problem. Each mode should be referred to by a readable name everywhere it is used. The numeric values and the visible behaviour of every mode must stay exactly as they are.

In PinCodeFragment, the render code checks whether `pinCodeState` changed or whether there was no previous state. It then runs a `when` on `newState.pinCodeState` with branches for the literals 0 through 7. Branches 0 through 6 set toolbar visibility, the back arrow or the forgot-password button, and the title strings. Branch 6 also wires up the biometric request, and branch 7 only shows the `BiometricScreenLock` overlay. The existing comment says values outside 0..7 change nothing. Nothing is broken, but every branch depends on the reader knowing an undocumented numbering.

The need is readability and consistency. I am giving the eight values names on `PinCodeState`, probably as constants on its companion, because the type already exists and is built from an int, as `PinCodeState(0)` in the settings screen shows. The names follow the title strings each branch already sets. 0 is CREATE_PASSWORD_STATE, 1 is CONFIRM_PASSWORD_STATE, 5 is ENTER_PASSWORD_STATE, 6 is ENTER_PASSWORD_OR_BIOMETRIC_STATE and 7 is ENTER_BIOMETRIC_STATE.

The numbering is not symmetric, and that is where a mistake is easiest. Value 2 shows the "confirm create new pass" title, so it is CONFIRM_NEW_PASSWORD_STATE. Value 3 shows the "create new pass" title, so it is CREATE_NEW_PASSWORD_STATE. Value 4 is ENTER_OLD_PASSWORD_STATE. I must keep 2 as confirm and 3 as create rather than "fix" the order. The stored values may travel through navigation arguments and are compared in the view model, so renumbering would change behaviour.

I considered replacing the integer with an enum or a sealed type. The int, though, is what the constructor takes and what `copy(pinCodeState = …)` writes in the view model. Switching the type would reach further than this cleanup should. Named int constants keep every value and call site intact. The `when` still compares by equality, so swapping literals for constants changes no branch. One catch: if two constants ever shared a value, a `when` over constants would not necessarily flag it the way literal duplicates might. I will check the definitions by eye.

The same swap has to happen wherever these numbers appear. In the view model, `PinCodeViewModel` handles the reset between 1→0 and otherwise →3, the resume check for 7, and the digit-entry `when` that moves 0 to 1. `PinCodeSettingsFragment` builds the screen with `PinCodeState(0)`. Comments that cite "state 7" or "state 1" should name the constant instead. Other magic numbers of the same kind, such as contact `syncStatus` values 1 and 2, get the same treatment with names on `ContactDB`. The fragment's "outside 0..7" comment can stay because the range is still accurate. There is still no `else` branch, so out-of-range values still do nothing.

A test should pin the mapping rather than the names. Each of the eight values should produce the same toolbar visibility, button visibility and title as before. I would check 2 and 3 explicitly because they are the swap-prone pair. In the view model, finishing entry in the create state should lead to the confirm state with `oldPinCode` set. Resetting from the confirm state should return to the create state, and resetting from anywhere else should go to the create-new state.